When a web page's file input asks for a picture and the user chooses the camera, the capture intent is given a plain file:// location for the photo in the app's external cache folder. On current Android versions that location is refused when the intent leaves the app, so taking a photo from a page fails. The camera should instead receive a content Uri it can write to, and the photo should still come back to the page.

Right now both camera paths in MarsWebFileChooseControl build a timestamped .jpg in getExternalCacheDir(), store it with setImageFile, and hand it to ACTION_IMAGE_CAPTURE via Uri.fromFile. One path runs after the camera permission is granted at request time, the other when it is already held. Passing a file:// Uri in an intent to another app is probably what breaks the launch on newer platforms, since it triggers FileUriExposedException. I could relax StrictMode's VM policy, but that only hides the problem. I could also insert a MediaStore entry, but doActivityResult reads the photo back from getImageFile(). So I keep the same File and only change how it is shared: FileProvider.getUriForFile with the "com.tortelin.zalbezo.menu.provider" authority, in both paths.

That only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the external cache folder. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. getExternalCacheDir() can return null when storage is not mounted, which is worth keeping in mind. The camera app also needs write access to the Uri; I expect the platform to grant it for EXTRA_OUTPUT, but I will confirm. A Robolectric test should open a page, trigger onShowFileChooser with an image accept type, pick the first dialog item, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. FileProvider caches its resolved roots statically, while each test gets fresh folders, so the test setup has to clear that cache along with mounting storage and granting CAMERA.